The carousel adapter has fallen out of step with the shared response models and no longer builds. The item and card fields it reads (view type, deep link, item id, and the response's call-to-action label and link) have been renamed across the project. Its image-loading calls also use short, unclear method names instead of the library's readable API. The adapter should build against the current models and read clearly, with carousel behaviour unchanged: the same view types, images, deep links, page-source extras and click tracking.

Today the adapter picks a view type by switching on each item's `type`. Values 7 and 10 keep their own type, 9 maps to 9, and anything else falls back to 8 and is shown as a photo item. On bind, each holder loads `image.url` through Glide with a `.c().a(view)` chain. It then subscribes to throttled clicks, 500 ms via `throttleFirst`. A click builds an intent from "appscheme://app.example/" plus the item's `deeplink`, adds `page_source`, and reports `trackStoryClick` with the item's `id` and a kind string of "video", "article" or "photo". Video clicks also add `cId` set to `defaultId`. The view-all row (case 30) takes its text from `cta.title` and its link from `cta.deeplink`.

The problem is that those names no longer match the models. The same rename is going through related holders. `cta` becomes `callToAction`, and deep-link and id fields get new names in the banner, news-article and deals code. So this adapter has to follow. For the carousel items, `type` becomes `cardViewType`, `deeplink` becomes `deepLink` and `id` becomes `itemId`. On the response, `cta.title` becomes `callToAction.text` and `cta.deeplink` becomes `callToAction.link`. The Glide chain changes to `centerCrop().into(...)`. The intent is that this is the same center-crop-into-view load with readable names, though I still want to confirm that against the Glide version the project uses.

I could have added getters on the models under the old names, or a small mapping layer, so the adapter stays untouched. That would leave two vocabularies for the same fields. It would also sit badly with the other holders, which are moving straight to the new names. So I am updating each access in place and leaving the structure of `onBindViewHolder` and the view-type switch as it is.

The risky part is meaning, not spelling. `cardViewType` has to carry the same numbers the old `type` did, or the 7/9/10/8 mapping quietly sends items to the wrong holder. The old label field was called `title`, while the new one is `text`. I need to check in the model that `callToAction.text` really holds the view-all label and not some other string. The same goes for `callToAction.link` being a path that still makes sense after the "appscheme://app.example/" prefix. Null handling does not change: a missing `callToAction` or `image` fails exactly as it did before.

Beyond this file, anything else that reads these carousel fields under the old names needs the same update. That probably includes parsing and serialization annotations, which must map the JSON keys onto the renamed fields. Otherwise the values arrive null and the deep links become the prefix followed by "null". I also need to check for other callers of the shortened Glide method names elsewhere in the project.

A test should fix the view-type mapping: 7 and 10 pass through, 9 gives 9, and any other value gives 8. For each clickable holder it should check the full deep-link string built from the item's deep link. It should check that `page_source` is set to the carousel source, and that `cId` appears only on video clicks with `defaultId`. It should check that `trackStoryClick` receives the item id and the right kind string. The view-all row should show the call-to-action text and open its link. A parsing test over a sample payload would catch a field that deserializes to null after the rename.